Choosing Exit with unsaved changes asks whether to save, but the program should close only when the user answers No, or answers Yes and the save works. Closing the question, or a failed save, must keep the program open so work is not lost.

When the session's flag 40 is set, the exit handler asks whether to save. Cancel already keeps the frame alive, and No ends the program, which the test sees as a SecurityException. I suspect a closed dialog (CLOSED_OPTION) is probably handled like No today, and a Yes whose save fails probably exits anyway. The fix is to treat a closed dialog like Cancel and to exit after Yes only when the save reports success. I prefer this to adding a second confirmation, because it reuses the save result and adds no new step for the user.

The test pins down each path. It sets the settings to a document under the temporary folder that the export cannot write. With that document, Yes gives failure code 9 and a message, which the driver dismisses with OK. After both the closed dialog and the failed save, the frame must still be displayable and must not throw. Only No exits. The save path's return value still needs a check to make sure it really reports failure.